Rotating the phone while the birthday picker on sign-up is open crashes the app, and the gender and state pickers behave the same way. The screen should instead come back after a rotation with the open picker in place, because people do turn their phones mid-form.

When the activity is recreated, the FragmentManager rebuilds any showing DialogFragment through its no-argument constructor. DatePickerDialog takes a required initialDate. DemographicPickerDialog and USAStatesPickerDialog also have a required first parameter. So restoring any of them probably fails with an instantiation error. The smallest fix is to default those parameters to null. Kotlin then generates the no-argument constructor that the framework looks for, and every existing call site keeps compiling. Passing the value through an arguments bundle would also carry it across a rotation, but it touches every caller. For now a restored picker falls back to its documented null behaviour, and whether the chosen value and the listener survive still needs a look.

To test this, Host has to keep the ActivityController from launch so a test can call recreate(), which is what a rotation does. For sign-up, the test sleeps past the 600 ms click debounce and taps sign_up_button. It opens birthday_container, waits for the alert dialog to show, recreates, and waits until the new activity has birthday_text_view again. The test then stops the backend, and the gender and state pickers get matching tests.